Initializing this raw cipher SPI with a key always fails or builds the wrong thing. The transformation string drops the slash between mode and padding ("AES/CBCPKCS5Padding"), and the init sequence's state checks reject it. Init should produce "AES/CBC/PKCS5Padding" and reach the initialized state.

In engineInit the code builds a RAWAlgorithmParameterSpec from key.getAlgorithm() + "/" + mode + padding. The comment even documents the result as "AES/CBCPKCS5Padding", which is not a valid transformation. The state handling is also off in two places. After the spec is assigned, checkCurrentState(SPEC_SET) runs without any changeState(SPEC_SET) before it, so the check can only pass if something else already set that state. After createDelegate(key), it checks for DELEGATE_INSTANCE_INITIALIZED. But that state only gets set further down, after delegate.init. The state right after creation should be DELEGATE_INSTANCE_CREATED, assuming createDelegate moves to it. That still needs a look.

The fix has three parts. Insert "/" between mode and padding, and correct the comment. Call changeState(SPEC_SET) right after building the spec. Check for DELEGATE_INSTANCE_CREATED after createDelegate. The other engineInit overloads probably build their specs the same way, so they are worth checking. A test should init with an AES key in CBC/PKCS5Padding and assert that the spec string is "AES/CBC/PKCS5Padding", that no state exception is thrown, and that the final state is DELEGATE_INSTANCE_INITIALIZED.